Attribute changes on elements that hold a single attribute in their lightweight "pending" form are reported wrongly. Setting such an attribute reports the change only after the new value is already stored. Removing it reports the old value instead of its absence. When mutation listeners are registered, removing it does nothing at all. Change notifications and removal should behave the same as for ordinary attributes.

In the fast path of setAttribute, the code stores the new name and value in pendingAttributeName and pendingAttributeValue and only then calls attributeModified. If attributeModified reads the current state to learn the previous value, which seems likely, it already sees the new value. So I compute the adjusted name, lowercased for case-insensitive elements, then call attributeModified with that name and the value, and only then update the pending fields. In the removeAttribute fast path, attributeModified gets pendingAttributeValue as the value. That tells observers the attribute still holds its old value. It should get null, because the attribute is gone.

The slower removal path is worse. When listeners exist in the chain, the fast path is skipped. If attributes is null, the pending attribute is never removed and no event fires. I materialize the attribute map first, via materializeAttributes, when a pending attribute matches the name. The normal removal code then finds the node and fires the usual mutation events. Tests should cover three things. Set and remove on a lone attribute should report the correct old and new values. Removal with a mutation listener attached should actually drop the attribute and fire the event. Names on case-insensitive elements should match after lowercasing.